In GameController, showStartPage and onSizeChanged carry redundant local variables that only copy fields or parameters: a PageRouter alias of the navigator field, and width/height copies. They add noise. Simplify both methods for readability while keeping their behaviour exactly the same.

In showStartPage, a local pageRouter is declared and then assigned this.navigator right after the early return for a null screen. It is used once, to call navigate with the page id and the "#pagetype=" string. The alias adds nothing, because the field is read only once anyway. Calling this.navigator.navigate directly keeps the call the same. The one difference is the moment navigator is read, and that matters only if it can change inside the pageId block, which seems unlikely. The call stays inside the same try/catch, so if navigator is null the exception is caught and ignored, as it is now.

In onSizeChanged, newWidth and newHeight simply copy the parameters. I compare and assign width and height directly. The sizeChanged logic stays the same. No callers need to change, since neither method's signature changes. A test could check that sizeChanged is set only when a dimension actually differs.